The phone-login verification code refers to the dialog through an unclear, unreadable type name, i0.b.k.g, rather than the AndroidX AlertDialog it actually is. This makes the cancel forwarding hard to read and maintain. The classes that touch the stored verification dialog should name its real type.

CancelVerifyListener is an OnCancelListener that fetches the stored verification dialog through PhoneVerifier.getDialog$login_release and calls cancel on it. Right now it declares that local as i0.b.k.g. The same unclear type shows up in PhoneVerifier's dialog field and getter, in DismissVerifyDialogAction, CodeKeyListener and PhoneCodeClickListener. Since I am switching PhoneVerifier's dialog field and getter to androidx.appcompat.app.AlertDialog, this listener has to follow. Otherwise its local type no longer matches what the getter returns. I only need to import AlertDialog and retype the local. The behaviour stays the same: forward the cancel.

The comment says the dialog always exists because the listener is attached only after the dialog is stored. The getter still throws through Intrinsics.throwUninitializedPropertyAccessException when the dialog is null, so that guarantee is unchanged. A test should check that a cancel delivered to this listener ends up calling cancel on the stored AlertDialog.